The media view holders in the list UI (waterfall cells, media cards, cycle posters, rank posters) pass an oddly named context accessor, getContext2(), to every image and GIF load. This name hides what the method is. We want all of these holders to use the ordinary context accessor on MediaViewHolder, so that image loading reads clearly and the same way everywhere.

Right now WaterfallCellHolder asks getContext2() for the context each time it loads an image. That covers loadGifDefault for the GIF poster mode, loadImageSimple for the poster, with getStill() as the fallback when getImg() is empty, and the cached-URL reload path that also reloads the tag image through loadImageDefault. It is unclear why the accessor has a "2" suffix. The other MediaViewHolder subclasses share the same pattern, and so do the inner items of CyclePosterHolder, which reach it through owner. I am moving all of these call sites to getContext(). I am not adding a third alias, because that would only spread the confusion.

The risk is in whether getContext() and getContext2() return the same object. The image loader probably ties requests to that context's lifecycle. I still need to check the base class to confirm that getContext() exists there, returns the same context, and is not null at bind time. The swap should not change any loading logic: the posterMode branches, the img/still fallback, and the null checks on cached URLs stay as they are. Any remaining callers of getContext2() elsewhere need a look before that accessor can go away. A test should bind and reload a cell in both poster modes and confirm the poster and tag images still load.